Our Robolectric tests each build an AppHost as a plain field, so JUnit never gets a chance to set it up or tear it down around each test. State or running work left by one test can leak into the next. Each test class should get a host whose lifecycle JUnit manages per test.

Today NetworkAwareFragmentTest keeps `private val host = AppHost(app)`. Nothing tells JUnit about that object, so any per-test setup or teardown it needs has no hook. The same pattern repeats across the other Robolectric test classes, and StartTest even builds a host inside the test method. AppHost probably now implements TestRule, or is being made to in the host package; that needs a check. Given that, exposing the field as `@get:Rule val host` is the least invasive fix. Kotlin puts the annotation on the getter, and the property has to be public because JUnit requires public rule members. I prefer this to adding @Before/@After methods to every class, since the cleanup lives in one place.

The same edit goes into every test class that owns a host, including the shared base class LocalChainCase and StartTest. Each file also needs the org.junit.Rule import. A useful test runs two cases back to back and checks that the second starts from a fresh host.